Toast calls across the app pass bare integers such as 1 or 0 as the duration argument. This makes the intent hard to read and lint flags it, since the duration parameter expects a named constant. In the scene fragment, each timeout toast should state its duration explicitly, with no change in how long it shows. The same cleanup applies across the other screens.

In the scene fragment, three places show the timeout message with `Toast.makeText(sfa, ..., 1)`. One is in the handler branch that dismisses `myDialog` on timeout. The other two are the `onTimeOut` callbacks of the `SuperProgressDialog` set up in `doDeleteScene` and in the scene-execution path. The literal 1 is the value of `Toast.LENGTH_LONG`, and 0 is `LENGTH_SHORT`. So replacing each literal with the named constant keeps behaviour the same while making the intent clear. It also satisfies the annotation on the duration parameter. I could add a small helper for showing timeout toasts, but the fix is purely about naming. A swap in place keeps the change minimal and avoids touching the dialog and timeout flow.

The important thing is to map each value correctly: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. No toast should change duration by accident. In this file every instance is 1. The same pattern appears in the device-detail activity, the auth list screens, the scene-linkage screen and the settings fragment, and those files need the same treatment. There is little to test in behaviour terms. A lint pass with no duration warnings, plus a quick check that the timeout toasts still show as long ones, is enough.